Several Javadoc comments on the certification task DAO interface describe the methods in terms that do not match their signatures. They talk about "phase", "status", "child entity ids" or moving actions "from oldPhase to newPhase", while the parameters are really certification state, reviewer type, parent entity ids, and a new reviewer id and task uid. Anyone implementing or calling these methods is misled about what they filter on or change. The comments should be corrected so that each one names the parameters the method actually takes and describes what it actually does. Behaviour should stay exactly as it is.

This interface carries short Javadoc on each method, and a number of them no longer match their signatures. The one on the second getDetailTaskActions says it filters by task uids, but the method also takes parentEntityIds, and it describes the other overload's filters as entity type, status and phase. The comment on updatePhase2TaskActionReviewerInfoByEntities talks about moving actions from oldPhase to newPhase, yet the parameters are certificationId, certificationState, reviewerType, entityType, entityIds, newReviewerId and newTaskUid. The method has no oldPhase or newPhase parameter at all. findTaskUid claims to match on certification and phase, but it takes entityId, entityType, certificationState and reviewerType. Several others (getTaskInfo(certId, certificationState), getTaskActionsByReviewerType, getEmptyTaskUids) say "phase" where the parameter is certificationState.

The cause is drift in wording: "phase" was apparently used loosely, and the parameter lists have names that the comments never picked up. I am fixing only the documentation, and I am using the parameter names as the reference. Renaming parameters to fit the comments would be the wrong direction and would touch implementations. For each comment I name what the signature actually exposes. updateChildTaskActions takes userEntityIds, and the insert counterpart is insertChildTaskActions. I describe it as applying the action to the child actions of each listed parent entity id, not to child entity ids, because the method name and the "child" wording suggest the listed ids are parents. That is probably right, but I want to confirm it against the implementation before committing the wording. Likewise, for updatePhase2TaskActionReviewerInfoByEntities I state that it sets newReviewerId and newTaskUid on the matching actions and on their children. That claim about children needs to be checked in the SQL behind it.

getEntityActionMap is the subtle one. Its parameter really is currentPhase, so "phase" is legitimate there. What the old comment glosses over is which action code comes back. I plan to say it is the phase 1 action code, or the phase 2 code when currentPhase is final review. I should read the implementation to verify that branch before writing it down. getRemainingContentIds takes a parent entity id, a parent entity type and an entity type. So the comment should mention all three, not "entity type and child entity type".

Nothing else needs to change. No signatures, return types or throws clauses move, so implementations and callers are unaffected. The other overloads, whose comments are already accurate, stay as they are.

No test asserts anything about Javadoc, and behaviour is untouched, so no new test is needed. The check that matters is a reviewer reading each revised comment against its parameter list and the implementing DAO. The main points to confirm are the children clause on the phase 2 reviewer update, the parent semantics of updateChildTaskActions, and the final-review branch of getEntityActionMap. A normal build confirms the file still compiles.